The weekly workload ("carga horária semanal") is exported in the wrong format for many values. Only two-digit hours like 40 come out right: 8 hours is shown as 80,00, and 100 or more hours is cut down. Also, generating the political-agent type description crashes for an "APO" cargo that has no political-agent classification. Both problems break the TCE-MG 2019 export and must be fixed.

Right now the hours are converted with intValue, and the result is right-padded with '0' to four characters before it goes through the "##,##" mask. That works only when the hours have exactly two digits. A single digit such as 8 becomes "8000", which reads as 80,00. Three digits such as 100 become "1000", which reads as 10,00. The real intent is to print hours with two decimal places. So I multiply the integer hours by 100 to get the decimal digits explicitly, and left-pad to four digits so small values get leading zeros. I widen the mask to "###,##" so values from 100 to 999 hours keep all their digits. I still need to check how formatarValorCargaHoraria handles a four-digit input against the five-digit mask. Fractional hours are still dropped, as the comment says. Tests should cover 8, 40 and 100 hours, and a pensionista.

In getDescricaoDoTipoAgentePolitico, switching on a null getClassificacaoAgentePolitico() throws a NullPointerException. I add a null check to the "APO" condition so the method falls through to whatever comes after the if block. I should confirm that fallback value is acceptable, and add a test for an APO cargo with a null classification.